In the list of documents shown after scanning a vehicle's QR code, a recycled row can show details from the document it showed before: type, state, expiration date, the comment icon and text, and the state colour bar. Tapping a row does nothing, in this list and in the drawer's "my documents" list. Each row should show only its own document's data, and a tap should reach the screen's callback with that document. Without this, users see wrong information and cannot open a document.

In onBindViewHolder of MyDocumentsByScannerAdapter, several fields are only set when the document has a value. tvName is set when getTipoDocumento is non-empty, and tvEstado when getEstado is non-empty. The comment block sets up imgSearch, tvComentarios and a click listener on mRelativeComments, but only in its positive branch. tvFechaVencimiento is hidden when there is no expiration date, but nothing makes it visible again. setBackgroundColorByState returns early for a null state, so a row bound to a document with no state keeps the previous row's bar colour. Because RecyclerView reuses holders, every unset branch leaks the last document's data into the row.

I want every bind to write every view. I will clear the two texts in else branches. I will set the expiration view back to VISIBLE when a date exists. In the comment else branch I will hide imgSearch, empty the comment text and drop the listener, so a tap cannot open the old comment. I will reset the bar to light_gray before calling setBackgroundColorByState, which probably matches the layout default. I prefer this over changing setBackgroundColorByState's null handling, because that helper may have other callers. Resetting in the adapter keeps the fix local.

Row taps fail because the view holder has an onClick override but never registers itself on its view. MyDocumentsAdapter has the same gap, so both holders need to call setOnClickListener(this) in their constructors. For tests, a short screen that fits one row forces rebinds while scrolling. Each row should show only its own document's fields, with no stale comment or colour, and a tap should deliver the right document to the callback in both lists.